The Robolectric test harness that runs a uni-app module or component has no way to control whether the device-id provider app is on the simulated device. Code that calls AppDeviceIdGenerator binds to that provider's service, so the outcome depends on what Robolectric happens to do with an unknown bind. I want to run the harness with the provider either installed and bindable, or absent and unbindable like a real device without the app, selected by a system property (`-Dprovider=true`). That lets both paths of the device-id flow be exercised from the command line.

Today the run method in Start goes straight to UniSDKEngine.init, builds a UniPageActivity, and then dispatches the module or component calls taken from system properties. Nothing registers the device-id provider package, so whatever bindService does for AppDeviceIdGenerator's intent is Robolectric's default. That default probably reports success without a real binder, which matches neither a device that has the provider nor one that lacks it. I want the harness to stand in for one of those two real cases, picked explicitly.

I'll read the choice from a boolean system property named provider using Boolean.getBoolean, so leaving it off means the app is absent. I'll apply it at the very start of run, before UniSDKEngine.init, in case anything reads the device id during init. The helper goes in a public static method so other tests can reuse it without going through run.

For the absent case, ShadowApplication.declareComponentUnbindable on the provider's ComponentName makes bindService fail, which is what happens on a device without the package. I'll return there and install nothing, so package-manager lookups also find no package.

For the present case, one shadow call isn't enough. The generator probably resolves the service through the package manager before binding, and may read the version. So I'll build a PackageInfo with versionName "1.0" and an ApplicationInfo, and a ServiceInfo for UniversalTransferService that is exported and tied to that ApplicationInfo. I'll install the package with ShadowPackageManager.installPackage, register the service with addOrUpdateService, and attach an IntentFilter for AppDeviceIdGenerator.ACTION_APP_DEVICE_ID_SERVICE with addIntentFilterForService so queries by action resolve it.

Binding also has to hand back a real binder. Rather than faking an IBinder, I'll set up the stubbed UniversalTransferService with Robolectric.setupService and return its onBind result through setComponentNameAndServiceForBindServiceForIntent. The intent registered there carries the action, the component and the package. That is a risk: ShadowApplication matches the bind intent by equality, so if the generator builds its intent differently, for example without setComponent or without setPackage, the mapping won't apply. I'll need to check how AppDeviceIdGenerator constructs its intent and line them up. The package name "com.iflytek.ebg.aistudy.mdm" has to match what the generator targets as well.

Other files need to change too. The stub UniversalTransferService must exist on the test classpath, and Start's own class comment gets a short note on the new flag. A test should pin down both paths. With the property set to true, binding succeeds and the device-id call returns the stub's value. With it false or unset, binding fails and the caller takes its fallback path without hanging past the wait window.